HospitalDynamicFragment, like its sibling recruit fragments, wires its views, layouts and color with bare integer resource IDs in @BindView, the adapter constructor, setColorSchemeResources and getLayoutId. These numbers cannot be read, and they break quietly whenever resource IDs are regenerated. The fragment should refer to its resources symbolically through the app's R class, so the bindings stay correct and can be read.

Today HospitalDynamicFragment binds rvContent, refreshLayout and editText with literal ints (2131297411, 2131297425, 2131296614). It passes 2131493447 to HospitalDynamicAdapter, 2131099792 to setColorSchemeResources, and returns 2131493291 from getLayoutId. Those values only hold for one build of the resource table. Adding or reordering resources can shift them, and the fragment would then inflate or bind the wrong thing with no compile error. The fix is to import com.priviren.med.R and use the matching symbolic names. The views become R.id.recycler_view_0483, R.id.refresh_layout and R.id.editText. The adapter item becomes R.layout.layout_7f0c0247, the refresh color R.color.color_7f060090, and the page layout R.layout.layout_7f0c01ab. I keep the existing resource names as they are, even where they are unclear. Renaming resources would touch XML and every other user, and that is a separate task.

The same IDs recur across the package. HospitalJobFragment and HospitalDoctorFragment share the page layout, the view IDs and the color. Other fragments and activities share the color and recycler IDs. So I make the same replacement there, so that one name means one resource everywhere. Behaviour should not change. A build plus a check that each fragment inflates and binds its views, including the "hospital_id" argument path, confirms that each symbolic name resolves to the value it replaces.